The live ride screen and the taped ride screen both get their video player, sensor-data tiles, connection status text, result handling and lifecycle cleanup from a shared intermediate screen class and a small player wrapper. This hides what each screen actually does and ties the two together, so changing one risks the other. Each ride screen should stand on its own on the common base activity. It should own its video playback across pause, resume and destroy, fill and update its own data tiles, show the device connection state, and open the ride result when the training ends. Riders should see the same behaviour as today.

Today VideoLiveDetailActivity extends CyclingVideoActivity. In onCreate it hands the status text and the data container to setRideViews, and it wraps the PLVideoView in a StreamPlayer. It then stores its LiveCyclingTrainingPresenter in an inherited mPresenter field. Playback goes through mPlayer.isPlaying(), mPlayer.play(stream, null) and mPlayer.stop(). The connection-state text, the data updates, the jump to the result screen and probably the pause, resume and destroy handling all live in the base class. That is what makes the screen hard to read on its own. PlaybackVideoDetailActivity sits on the same base in the same way.

I want the live screen to extend BaseActivity directly and hold its own Unbinder, presenter and a plain mPlaying flag. One option is to keep the base class and thin it out. Another is to keep TrainingDataView's static addDataViews and showData helpers as the shared piece. But the goal is for each screen to show its whole behaviour in one place. So I'll inline the small loops instead: create one TrainingDataView at 0 for each VideoTrainingDataCategory whose needShowData() is true, and on onDataChanged set the value on the child whose category matches. Once both ride screens stop calling those static helpers, they can go, together with the View import they needed. CyclingVideoActivity and StreamPlayer should also go once nothing else refers to them, which I still need to check across the project.

The screen then implements the contract callbacks itself. onConnectionStateChanged shows the connected string for CONNECTED and the disconnected string for any other state. showTrainingResult starts CyclingTrainingCompleteActivity with the result and finishes this screen. Playback is driven straight on mPlvvView. showLiveStreamView sets the path and starts only when nothing is playing and the stream is not empty, then marks mPlaying. showNoLiveStreamView stops playback and clears the flag only if it was playing, so a screen that never had a stream doesn't call stopPlayback. onPause and onResume pause and start only while mPlaying is set. onDestroy detaches the presenter, stops playback if it is running, unbinds ButterKnife and then calls super. The mUnbinder must actually be assigned from the bind call in onCreate, or the unbind is silently skipped.

There are edge cases. The early return in onCreate, when there is no video, can leave the presenter null, so onDestroy guards it. onDataChanged casts every child to TrainingDataView without an instanceof check, and the tile loop in onCreate no longer clears the container first the way the old helper did. That relies on the layout's container starting empty and only ever receiving these tiles, which I should confirm. The flag replaces the player's own isPlaying(). On the taped screen the completion listener must clear it before calling playEnd, so a later pause or destroy doesn't touch a finished player.

The taped screen gets the same treatment. It keeps its own presenter, builds the same tiles and sets the completion listener on the view itself. Alongside this, TrainingRecordChatView is being moved onto the shared BarChatView in the same sweep. That part is independent of the ride screens.

Tests should check several things. Pause and resume leave the player alone when nothing plays. Switching from no-stream to stream and back starts and stops exactly once. A data update changes only the tile of its category. The connection text follows CONNECTED versus other states. A training result opens the completion screen and finishes this one. Destroying the screen detaches the presenter.